The example shop registers its payment broadcast receiver with hard-coded action strings for success and error. If the library's action names ever change, the example quietly stops receiving results. It should use the action names the payment library publishes, so both stay in sync.

The ExampleShop constructor calls resume(activity), then builds an IntentFilter from the literal "com.ralbetec.payment.success" and adds "com.ralbetec.payment.error". It registers itself on the application context with RECEIVER_NOT_EXPORTED. These literals duplicate names the library already defines. A typo or a rename on the library side leads to a receiver that never fires, and nothing reports it. The library has RalbetecAction in its commons package with PAYMENT_SUCCESS_ACTION and PAYMENT_ERROR_ACTION, so I import that class and use those constants instead.

I don't want local constants in ExampleShop, because they would still copy the names. The registration flags and the rest of the constructor stay as they are. I still need to check that the two constants hold exactly the old strings, so nothing changes at runtime. A test should pin down that the registered filter matches both the success and error actions from RalbetecAction.